The player activity's method that switches the video between full-size and small centred layouts is misspelled "toogle", and so is its mention in the class description. Please fix the spelling so the name reads correctly and is easy to search for, with no change in behaviour.

Right now the private method toogle checks isFullScreen. When it is false, the video view is stretched to fill its RelativeLayout parent. Otherwise the fixed centred size comes back. Each call flips the flag. The class comment names the method with the same misspelling. The logic is fine and only the name is wrong, so I'll rename it to toggle and fix the comment to match. I won't leave an alias or a wrapper, because the method is private and nothing outside the class can depend on the old name.

Any call site inside this class, probably a click handler on the video or a button, has to be updated too, or the class won't compile. I still need to check for those. The sibling player activity has the same typo, so I'll rename it there as well to keep them consistent. No test is needed beyond a successful build and a quick check that tapping still switches the layout.